After calling patch() or put() on an entity such as a Car or Manufacturer, any later with* call on the returned object throws a NullPointerException. Users want to keep editing that returned object and patch again, sending only the fields changed since the last update.

Right now patch() and put() on Car and Manufacturer send the request and then return a copy whose changedFields is null. Every with* method calls changedFields.add(...) on the current instance, so the returned object becomes a dead end and its next with* call throws. The comments even document this as intended. The obvious alternative is null-guarding inside each with* method, but that spreads the fix across every setter. Resetting the change set to a fresh empty ChangedFields in patch() and put() keeps with* untouched and gives the natural meaning: the object is in sync with the server, so nothing is pending. The comments describing the null behaviour in these classes need rewriting too.

A test should pin down two things. The patched Car must accept withModel and patch again. That second patch must carry only the model. To prove this, I update the price from a separate fetch between the two patches and check that the later model-only patch leaves that newer price in place instead of sending the stale one.